The island visit listener for FabledSkyBlock still builds on the old clue-trigger base class in the listeners package and its `trigger` entry point. All listeners, skyblock ones included, should report progress through the shared clue-tracking base. Clue progress should then flow through one path, and the old trigger base can be retired without breaking island visit clues.

Right now `IslandVisitListener` extends `ClueTrigger` and, after its event checks, calls `super.trigger(player, null, null, ...)`. It passes one `KeyValue` for "islandowner", whose value is resolved through `Bukkit.getOfflinePlayer` so a visit counts even when the owner is offline. The new base, `ClueHandler` in the clue.tracker.base package, replaces both `trigger` and `triggerWithName` with a single `track` method. The askyblock listeners show this: they pass an owner name and "*" in the same positions that this listener passes nulls. So I swap the import and superclass and route the call through `track`, keeping the arguments identical. I keep the null name and data, and the islandowner lookup, as they are. I am not adding an adapter on the old class, because that would keep two call paths alive.

The sibling Join, Leave, Exit and Enter listeners need the same edit, as do the askyblock ones. Every other `ClueTrigger` subclass needs a look before the old class goes. I also need to confirm that the constructor arguments still fit `ClueHandler`. `getName()` on an offline player can return null for an owner the server has never seen; that behaviour is not changed here. A test should check that a visit still reaches the visit trigger with the islandowner key. It should also check that passing null name and data through `track` matches what the old `trigger` did.